The coroutine body that records a shift's acknowledgement in shared preferences is written against base types and helpers with unclear short names, such as Y0.h_2, e1.p_2, W0.c_2 and S0.i_2.a. Its neighbours in the package use the same names. This makes the code hard to read, review and debug. I want it written against the standard Kotlin coroutine and runtime types, matching the sibling coroutine bodies being updated alongside it. Behaviour must not change: the same shiftId and version go to updateAckVersion for the slot.

Today PrefsSaver extends Y0.h_2 and implements e1.p_2. Its constructor takes a W0.c_2 as the continuation. It overrides three methods. The first, i(completion, obj), copies the lambda with the same prefs, slot and state. The second, d(p1, p2), casts p1 to n1.p_2 and p2 to W0.c_2, then runs j with S0.i_2.a. The third, j, calls h0.a_2.n on its argument and f1.h_2.b on the prefs. It then calls DriverUtils.updateAckVersion(sp, slot, state.shiftId, state.version) and returns S0.i_2.a. The structure is a plain two-argument suspend lambda, but none of the names say so, and that is the whole problem.

I'll base the class on SuspendLambda with Function2<Object, Object, Object> and take a Continuation in the constructor. The overrides become create, invoke and invokeSuspend. One detail needs care: the old i takes the completion first, while create takes the value first and the completion second. I'll keep the argument roles straight when invoke calls create with the CoroutineScope and the Continuation. Inside invokeSuspend, ResultKt.throwOnFailure still runs first. Intrinsics.checkNotNull still guards the prefs before the save. The return value becomes Unit.INSTANCE. I'm not adding any new behaviour, so the arity of 2 and the ordering stay as they are.

ReminderNotificationCheck, RemoteJsonFetcher and DispatchChatFetcher get the same treatment, so the package stays consistent. Any caller that builds PrefsSaver with the old continuation type, or calls i, d or j directly, probably needs updating; I'll search for those call sites. A test should invoke the lambda with a scope and a continuation and check three things. First, updateAckVersion receives the given slot, shiftId and version. Second, the result is Unit.INSTANCE. Third, a failure result passed to invokeSuspend is rethrown before anything is written.